The force-directed layout cannot respect a partition grid. Nodes drift out of their cells, borders cross each other and the nodes they bound, and edges that cross borders pull their ends out of place. Layouts with column and row partitions need to come out as clean cells.

Today the ForceNode interface exposes only what a node is, its radius, and whether it is fixed. Forces working through it cannot read a node's position or inertia. They cannot tell a temporary column or row border from an ordinary node, and they do not know a node's group or vertical extent. A grid-keeping force needs all of this, and so does an edge force that ignores group-to-child edges and pulls neighbours beyond a cell border only along that border. I am therefore widening the interface rather than having each force cast to NodeState. That keeps border and group logic usable on any ForceNode, including the preceding and following nodes a border holds.

I am adding getX, getY, getInertia, isColumnBorder, isRowBorder, isGroupNode, getParent, getUpper and getLower. Any implementor besides NodeState still needs a look, because it must implement these too. getUpper and getLower should be y plus and minus the radius. Tests should check this, and that isGroupNode turns true once another node names this node as its parent.